The shop notice popup dialog still relies on helpers with unclear, meaningless names. One renders the notice text as HTML, and two are called on the slide-in transition. It also imports a data-store helper from a package the rest of the app is moving away from. This makes the dialog hard to read and maintain, and it is out of step with other screens being moved to the shared auth store. The dialog should use the standard, readable library calls and the shared store, and its behaviour should not change.

Right now the dialog fills the text detail view by passing the notice body and a flag of 0 to an opaque `b_2.a` call. From context that is an HTML-to-Spanned conversion, and `HtmlCompat.fromHtml` with the same 0 flag is the readable equivalent. The slide-in transition in `slideInPopup` calls `d0(300L)` and `b(R.id.layoutBrandPopup)` on a `Slide(80)`. Their names are unclear, but the arguments fit the transition's duration and target. So I'm replacing them with `setDuration` and `addTarget`, which keeps the 300 ms bottom-edge slide limited to the brand popup layout. The "don't show today" path writes the date under a key built from `dpContsDataNo` through `DataStoreUtils.getDataStore2`. Other screens now call `AuthStore` for the same stores, so I'm switching this call to `AuthStore.getDataStore2`.

The risk is the store itself. `AuthStore.getDataStore2` has to return the same DataStore file that the code reading these keys uses. If it doesn't, a notice the user hid could show up again. I still need to check where that read happens and make sure it resolves to the same store. I'm keeping the flag at 0, which is the value of the named legacy mode, rather than picking compact mode, so the HTML rendering stays as it is. A test should cover three things: an HTML body renders with its formatting, the dismissal key is stored under `dpContsDataNo` with the date, and the popup slides in from the bottom.